On Unix, folder tree rows that are not top-level get the wrong font style when the tree font is not bold. An italic tree font shows those rows in bold, and a plain font yields a meaningless style value. Deeper rows should simply lose bold and keep every other style bit.

On Unix the renderer builds the row font from the tree font's style OR'd with `xml`, then subtracts `normal`. `normal` is `Font.BOLD` in at least one branch, probably for deeper nodes. Subtraction only behaves like "remove bold" when the bold bit is already set. With a bold (1) or bold italic (3) tree font the arithmetic works, which is why the comment's examples hold. With a plain font, 0 − 1 gives −1, which is not a valid style. With an italic font, 2 − 1 gives 1, so rows turn bold instead of italic.

Masking with `& ~normal` clears the bit whether or not it was set and leaves italic alone. It matches the results the comment already gives for bold and bold italic fonts. I'll update the comment's arithmetic to the masked form. A test should render a deeper row with plain, italic, bold and bold italic tree fonts. It should check that the styles come out as plain, italic, plain and italic, and that top-level rows still come out bold.